When a person's details are invalid, tapping the next button on the person step of the property form should warn once per bad field, not repeat or drop warnings. This is not covered by any test today, so a regression in the number or text of these toasts would go unnoticed.

The existing tests in RealEstateJobsTest check the text of the latest toast, such as "请输入合法的姓名", through ShadowToast.getTextOfLatestToast(). That shows which message came last, but not how many were raised. A duplicate or missing warning would still pass. No production code needs to change. I only need a test that pins the count.

The test signs in as bank20 and launches ImmovablepropertyActivity. It taps fp_next and button2 to reach the person step, then types "Li" into name and "123" into num. I record ShadowToast.shownToastCount() before tapping person_next and expect the count to rise by exactly 2. I also assert that screen.newToasts() reads "[请输入合法的身份证号]". It is unclear to me exactly which toasts newToasts() collects. It is probably a window or filter that differs from the raw count, so I still need to check it before trusting both assertions side by side. Taking the baseline count just before the tap means toasts from earlier steps are left out.